The cover-image loading in GeneAdapter calls Glide through single-letter methods such as j, d, g and a. These do not say what they do and may not match the Glide API the project builds against. The same load behaviour is wanted, written with Glide's readable builder calls, so the code compiles and can be maintained.

In onBindViewHolder, the cover for each book is loaded with Glide.with(context).load(getBookCoverPicUrl()). Four calls follow: j and d, each with bookshelf_bookcover_def, then g() and d(), with a(holder.cover) at the end. The names are unclear, but the same shapes appear elsewhere and map consistently. In BookShelfAdapter the j/d pair turns into error/placeholder. In UserSpaceActivity, g() becomes dontAnimate(). d() with no argument becomes centerCrop(), and a(view) becomes into(view). I apply that mapping here. The result is error and placeholder both set to bookshelf_bookcover_def, then dontAnimate, centerCrop and into(holder.cover). This keeps the behaviour the same while spelling the calls the readable way.

The tricky part is the overloaded d. With an int argument it is placeholder; with no argument it is centerCrop. Mixing those two up would change how the covers are cropped. The other adapters, UserSpaceActivity and LoadAdvertView are converted the same way. Any further Glide users probably still need a look. A check should confirm that covers are centre-cropped, that no animation plays, and that the default cover shows while a cover loads and when it fails.